After a device reboot, the per-app received-bytes counter goes back to zero. The traffic stats worker still compares it with the stored baseline from before the reboot, so it miscounts. After a counter reset, the worker should start a fresh baseline, as it already does on the first run.

Right now TrafficStatsWorker reads curRx from TrafficStats.getUidRxBytes(mUid) and loads preRx from preferencesHelper.getTrafficStatsStored(). It resets the baseline only when preRx is 0, which means no baseline has been saved yet. A reboot resets the kernel's per-UID counter, but the stored baseline stays in preferences. So curRx can come back smaller than preRx, and whatever the worker computes from the two next is probably wrong, likely negative or garbage. I'll treat curRx < preRx as a reset as well, sending it down the same path: save curRx as the new baseline and count only from there.

One case needs care. If getUidRxBytes is unsupported it returns TrafficStats.UNSUPPORTED, which is negative and would always be below preRx. That must not overwrite a real baseline, so I'll exclude it from the reset check. How the rest of the worker handles an UNSUPPORTED reading still needs a look. A test should check three things: a lower count after a stored baseline replaces the baseline, an UNSUPPORTED reading leaves it unchanged, and a normal increasing count behaves as before.